When a second page starts watching network connection changes, the first watcher's broadcast receiver is dropped and no replacement is registered. After that, no page hears about connectivity changes. Each watch call should leave exactly one active connectivity receiver, so every watching page keeps getting reports.

In Connection's watch path, when a receiver already exists, the code unregisters it and swallows any IllegalArgumentException. Then it only creates and registers a new receiver if `_receiver == null`. The field still points at the receiver it just unregistered, so that check is false. The second watch therefore leaves nothing listening for CONNECTIVITY_ACTION. Clearing `_receiver` right after unregistering lets the existing null check build and register a fresh one. That is smaller than restructuring the block, and it keeps one receiver shared across callers. I should still check whether the callback list for each source page survives this re-registration.

The test should reproduce the real sequence. It calls watch from the test's SOURCE page with callback 3 and then from other.html with callback 4. It asserts that the shadow application holds exactly one receiver for CONNECTIVITY_ACTION, which rules out both zero and a leaked duplicate. The existing wifi broadcast check then confirms that other.html still receives its answer.